The service rule tests each spell out their own wait for a replacement HID connection, and the conditions have drifted apart. One waits only for a different connection, not a registered one. Another waits for any ready connection, which the connection it replaces may still satisfy, and checks identity afterwards. Every such wait should mean the same thing: a new connection that is registered.

In HidServiceRulesTest several tests poll `t.service.connection` with a hand-written `Await.until`. The backoff test stops once the connection is non-null and not the old one, so it can pass before the new connection's monitor reports ready. The revoke and foreground-restart tests check both identity and `monitor.state.value.ready`. The double-restart test waits only for a ready connection and then calls `assertNotSame(first, ...)`. If `first` is still ready when polling begins, the wait ends right away and the test leans on the later assertion instead of waiting. `HidTestHost`'s constructor has its own readiness wait too.

I'll put one helper on `HidTestHost`, `awaitNewConnection(old)`, that waits until the connection is non-null, is not `old`, and is ready. The constructor calls it with `null`, so it keeps waiting for the first ready connection. Each test passes the connection it expects to be replaced, and the double-restart test passes `first`. That makes `assertNotSame` redundant, so I drop it. The other assertions stay: job completion, `registered`, and the logged messages. The backoff test now also requires readiness, which is stricter and what the test is really after.